The slow sub-pixel drift applied to text drawn by TerminusFontRenderer degrades the longer the game runs. After long uptimes the offset no longer moves smoothly and starts to stutter or jump. The drift should stay smooth and within ±0.25 px however large the time value gets.

Today slowXOffset and slowYOffset pass currentTime times a small float factor straight into the Mth trig helpers, which are probably cosine and sine. currentTime is probably a large millisecond count. Multiplying it by a float factor makes the whole product a float. Once that angle grows large, a float no longer holds enough fractional precision, so successive frames land on the same angle or on widely spaced ones. The wobble turns steppy. The Mth helpers may also use a lookup table, which would lose even more precision for large inputs.

I'll do the multiplication in double, reduce the result modulo Math.PI * 2, and only then cast to float. The angle passed to the helper is then always small, so its float precision is fine. Because sine and cosine repeat every 2π, the visible result is unchanged for small times. A negative currentTime keeps its sign under %, which the trig functions handle. A test should check that the offsets stay within ±0.25 and change continuously for very large times, and match the old values for small ones.